The sub-indicator tab strip misbehaves in three cases. Re-selecting the tab that is already selected clears its highlight and turns its text back to the normal color. Setting up the strip with no titles can crash while it highlights the default tab. With no titles, the stored view width stays stale after a resize. All three should behave correctly.

In setSelected, the code marks the new index selected and only then deselects selectedIndex. It likewise colors the new index with indicatorColor and only then sets selectedIndex to textColorNormal. When index equals selectedIndex, the second call of each pair undoes the first, so the current tab loses its highlight. Handling the old tab first in each pair (deselect before select, normal color before indicatorColor) makes the same-index case end highlighted. The different-index case behaves as before. I prefer this to an early return on equal indices because it keeps one path.

In the setup method, itemViews.get(defaultIndex) runs even when no tabs were built. An empty list throws there, so I guard the highlight with the tab count being positive. selectedIndex is still set to defaultIndex. I should check that later callers handle an empty itemViews. In onSizeChanged, viewWidth is assigned only after the titleCount == 0 early return, so an empty strip keeps an old width. Moving the assignment above the return keeps viewWidth current. itemWidth is still derived only when titles exist, which avoids dividing by zero. Tests should cover re-selecting the current tab, building with zero titles, and resizing with zero titles.